The author's book list and the author's dynamic messages (only message_type "3" or "4") share one app-wide list. Whichever response arrives last overwrites it, so scrolling to load more in one tab can append entries from the other tab. Each tab should page through only its own data, even when both tabs are open and loaded in any order.

Right now BookAuthCallback fills app.allItems with the author's works, and BookInfoAuthDataCallback replaces the same field with the filtered dynamic messages. This scroll listener pages from app.allItems into app.loadedItems. When fewer than 10 items remain, it copies the rest. Otherwise it copies the next 10 by index. If the works response overwrote allItems after the dynamic tab set up loadedItems, the length arithmetic and the getJSONObject calls run against the wrong list. That can append book entries into the dynamic feed. It can also compute a bogus remainder or throw JSONException when the indexes run past the shorter list. The root cause is the shared field, not the paging logic, so I'll give each feature its own field. The dynamic path uses secondaryMessages and the works path uses authorWorks. The 10- and 15-item page sizes and the branch structure stay as they are.

Every reader and writer has to move together. That means BookInfoAuthDataCallback, BookAuthorDataFragment and this listener on the dynamic side, and BookAuthCallback, BookInfoAuthorFragment and LoadMoreScrollListener on the works side. The app class needs both fields declared. Any other remaining use of allItems still needs a look, and it can probably be removed. A test should load both tabs in either order, scroll the dynamic tab to the bottom, and check that loadedItems holds only type 3/4 messages with a correct count for the last partial page.